The shared helper class in app.utils is called OfferSorting, but it has nothing to do with sorting offers. It holds general screen helpers: out-of-home checks, system UI visibility, keyboard hiding and leak watching. The name misleads every caller. Give it a name that matches what it holds, keeping behaviour unchanged.

The class's own Javadoc calls it "Helpers the screens share". It holds COMPLETED_PERCENT, closing the app, isUserOutOfHome, setSystemUiVisibility, hideNativeKeyBoard, watchLeaks and hideRecommendationOnDetailsScreen. None of that sorts offers, so anyone reading PlaybackNavigator's authorize call sees "OfferSorting.isUserOutOfHome()" and has to go look up what it means. I'll rename the class to AppUtils, including its private constructor, and leave every method body and signature as it is. Splitting the helpers into topical classes would fit them better, but that touches far more call sites for little gain.

Every importer has to follow, Java and Kotlin alike: PlaybackNavigator, ChannelStartupHelper, StartOverOptionsHandler, MediaPlayerSession, MobilePlaybackFragment, the PIN listeners, MovieDetailPresenter and probably others. Reflection or string references to the old name still need a grep. No new logic needs testing; a full compile, plus the existing tests passing, is the check.